Two things on the settings screen don't do what they claim. The cache size shown is not the real size of the app's cache folder: files in subfolders, such as the home page data cache, aren't counted. "Clear cache" also leaves those subfolders' contents behind. Logging out only forgets the stored user name and password, so the server still treats the app as the old user; for example, adding a teacher to favourites still works. The size should reflect everything cached, clearing should empty it all, and logging out should end the server session.

Today SettingActivity fills cache_size with getFormatSize(getCacheDir().length()). That is the length of the directory entry itself, not the bytes of the files inside it, so a 3 MB file under the cache folder barely registers. The clear routine loops over directory.listFiles() and calls item.delete() on each entry. For a subfolder like data/ that still holds files, delete() fails, so the home page cache survives a "清除成功" toast. On logout the code blanks userName and password in the user_info preferences and logs out of EMChatManager. Nothing touches the HTTP layer, so the session cookie in HttpClientUtils' cookie store keeps authenticating later requests.

For the size, I'll add a small recursive getFolderSize that returns length() for a file and sums the children for a directory. The screen then counts the whole tree, the home data cache included. For clearing, the simplest fix is to have deleteFilesByDirectory recurse into each item before deleting it, so subfolders are empty by the time delete() runs on them. For logout, I could clear the whole cookie store, but that would also drop any unrelated cookies the server or other code relies on. Instead I'll copy the current cookies, clear the store, and add back every cookie whose name isn't PHPSESSID. Only the session ends.

Side effects to watch: once the data cache really goes away, the next MainActivity start has nothing cached and must fetch the home list again. The test should show that this still works rather than leaving an empty list. After clearing, the open screen shows "0.00B", while a freshly opened settings screen shows "0.0Byte". That difference comes from the formatting path and I'll pin both as they are. The version label test is separate; I just want it to read "V" plus the package versionName.

In AccountTest, I'll write a 3 MB file to cache/data/some.tmp and reopen settings. The size text should start with "3.0" and end with "MB". After the clear, the file should be gone and both zero strings should appear. A new MainActivity should then still list "李明" in lv_home. In the logout test, after landing on LoginActivity, TeacherAction.teacherCollection on the student_favorite add URL should return "请先登录". That shows the server no longer sees the old user.